In the export list class, the methods that take a Context2 name it inconsistently: sometimes `q`, sometimes `p`. The anonymous overrides inside `export` reuse `q` as well. This makes it hard to tell at a glance which context a call uses, the outer one or the one passed to a callback. One sorting helper also keeps its comparator in a local called `obj`. I want the context parameters and that local given consistent, descriptive names throughout the class. Behaviour must not change at all; this is purely for readability.

Today `export`, `matchingFormats`, `matchingMarks` and `applyLayout` take their Context2 as `q`, and `applyOptions` takes it as `p`. Inside `export` there are three anonymous overrides. `beforeExport` in the CsvExport subclass takes a parameter also called `q`, which already shadows the outer one. `resolveNext` in the ResolveStep subclass takes `p`. `isEnabled` takes `q` again. In `applyOptions`, the result of `current.createSortContext` goes into a local called `obj` and is then used to sort the list. None of these names says what it holds, and the mix of `q` and `p` suggests a difference that does not exist.

I am going to rename every Context2 parameter in the class to `context`, and the `obj` local to `comparator`. That fits its declared type, PageComparator, and the neighbouring `applyLayout`, which calls its comparator `layout`. Every use of each renamed identifier moves with it: builder access, `getInput()`, the `attachTo` calls on each FileFormat, `resolveTarget`, `queryEntities`, `getEntityTypesFor`, `comparatorFor`, `sortList` and the `DataExportAction.sendEntries` call.

The delicate part is shadowing inside the anonymous classes. Inside `beforeExport` and `isEnabled`, `q` already meant the callback's own parameter, so calling it `context` keeps the same binding. `resolveNext` is different. Its parameter was `p`, so any bare `q` in its body would have reached the outer `export` parameter. After the rename, a bare `context` there means the callback's argument. The visible uses in `resolveNext`, such as the payload check on the builder, already go through `p`, so they bind the same way after the rename. I still need to check the few lines that set up and test the iterator, which I have not confirmed. If any of them used the outer `q`, the rename would quietly redirect it to the callback context, and I would have to keep a distinct name there. The same check applies to anything in the ResolveStep or CsvExport bodies I have not looked at closely.

I could give the inner parameters different names so they never shadow the outer `context`, for example `callContext`. I prefer one name everywhere. The overrides are short, and an override's parameter being the context it should use is the normal reading. `beforeExport` and `isEnabled` already shadowed the outer name, so this only extends an existing pattern to `resolveNext`. Captured variables such as `step`, `project`, `first` and `ExportList.this` are untouched, so the closures still capture the same outer state.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, and the overrides still match their supertypes' signatures. The Javadoc comments do not mention the old parameter names, so they stay as they are. I will check that no other source in the project refers to these parameter names by reflection or by generated documentation. That would be unusual, but it costs little to confirm.

This has no new behaviour to test. What matters is that existing tests covering `export`, `matchingFormats`, `matchingMarks`, `applyLayout` and `applyOptions` still pass. If I add anything, the most useful test pins `resolveNext`. It should return null while the builder holds a payload. It should return an ExportAction per visible item otherwise, and the outer step once the iterator is exhausted. That is the one spot where a rename could change which context is read.